The company product list request takes a company code and a sort mode, but its parameters are named `keyword` and `mSelectCount`, and the code copies the code into a `getData` variable. Readers easily take the value for a search term or a selection counter. The result parser's loop variable `gj` is just as unclear. Sibling beans that make the same kind of request use the same misleading names. I want these names to say what the values are, matching across the related beans. Wire behaviour must stay exactly the same: the same query string, the same JSON body and the same handler messages.

Today `getCompanyAllProduct` puts `index` and the page size in the query string. It builds a `ProductListingListToJsonBean` for the body, but fills it and sends the request only when `keyword` is non-null. `keyword` is copied into `getData` and then passed to `setCompanycode`, so the value is really a company code, not a search keyword. `mSelectCount` is sent as `orderby` only when it is 1 or 2, so it is a sort mode, not a count. The product name and the start and end date filters go into the body only when they are not empty. The parser builds each `ProductRecommendBean` in a variable called `gj`. A missing key throws a `JSONException`, which skips only that item. The cause of the confusion is naming: the identifiers describe neither the data nor its use.

I will rename the parameters to `companyCode` and `orderBy`, drop the redundant `getData` alias and test `companyCode` directly. I will also rename `gj` to `item`, and update the Javadoc and the inline comment to use the new names. Adding a wrapper type or a sort-mode enum could be tempting, but it would change the signature that callers depend on. A plain rename keeps the parameter order and types, so call sites need no edits, because Java callers pass arguments by position. I will use the same names in the related beans that make the same requests, `HomeEverydayRecommendBean`, `CompanyResultBean` and `OwnerCollectionCompanyBean`, so the whole family reads the same way.

Edge cases should come through unchanged. A null `companyCode` still skips the whole request, so the handler still gets no message. That behaviour deserves its own look, but it is not part of this rename. Only 1 and 2 produce an `orderby`. Empty filters are still left out. The parse loop still skips bad items one at a time. In the other beans I will also swap literal handler codes and a literal success code for named constants. Those swaps are safe only if each constant matches the literal it replaces, which I need to check before relying on it.

A test should fix the request shape for a given input: the `index` and `pageSize` query values, `companycode` in the body, `orderby` present only for 1 and 2, and the name and date filters dropped when empty. It should also check that a null company code sends nothing. For parsing, a response with one item missing `area` should still yield the other items with their image URL, title, price and product id set.